The employee dashboard's attendance test assumes the month summary covers every day of the month. The server only returns days up to today. The absent count and the day list should reflect days elapsed so far, so that future days don't count as absences.

Right now the dashboard test waits for the present count to read "1". It then expects the absent count to be today.lengthOfMonth() minus one and the rv_shifts adapter to hold lengthOfMonth() rows. That encodes a month summary that includes days which haven't happened yet. The server answers only the month's days up to today, so the expectations should be today.getDayOfMonth() minus one absent and getDayOfMonth() rows. I'll leave a short comment saying why, because a reader could easily "fix" it back to the full month length.

The row binding already uses index getDayOfMonth() minus one for today, and that index stays valid as the last row. So I keep the check that today's row shows the present string. An edge case is the first of the month: the list then has one row and zero absences, which still works. The notification test's wording change to lowercase "to" goes along with this and needs no extra thought here.